The test suite helper class is written against cryptic internal names, such as a_2.h(), a_2.g(), e_2.a.b() and an opening-method type called e5_2 with a field b. It cannot be read or maintained that way. The same code also has to line up with the readable SDK surface that the rest of the test suite is moving to. Please make this class use that surface: the FairBid start check, the framework plugin version, the mediation manager reached through the service locator, and a clearly named opening-method type. Behaviour must not change: opening the suite, the not-started toast, and the popup conditions all stay the same.

Today the helper does three things. In openTestSuite it guards the start of the test suite activity: it first checks that the activity is declared in the package, then checks a_2.h() as the "SDK started" flag, and only then starts TestSuiteActivity with openingMethod.b as the "opening_method" extra. The popup's positive button calls openTestSuite with e5_2.POPUP. In showPopupIfNeeded it reads mediationAnalysis from e_2.a.b() and treats a non-empty a_2.g() as meaning a plugin is integrated. Every one of these calls goes through a name that says nothing about its purpose.

The fellow files are being switched to FairBid, ServiceLocator and readable offerwall types such as AnalyticsEvent and BannerController, so this class has to follow. The mapping is direct. a_2.h() becomes FairBid.isStarted(), the same check the new test waits on. a_2.g() becomes Framework.pluginVersion. e_2.a.b() becomes ServiceLocator.mediationManager. e5_2 becomes TestSuiteOpeningMethod, and its field b becomes value. The doc comment above openTestSuite still talks about "the b value of openingMethod", so I should probably reword it to say value.

The one real decision is nullability. NetworksListFragment and PlacementDetailsFragment dereference ServiceLocator.mediationManager with !!. Here I would rather use a safe call. showPopupIfNeeded already handles a null mediationAnalysis by logging a warning and returning, so a null manager can fall into that same path instead of throwing. That matters because the popup may be attempted around start-up, when the manager might not exist yet. The fragments only run once the suite is open, which is after the start check, so the !! there is less risky. I am not touching that choice in those files.

Edge cases stay as they are. The manifest check still runs before the start check. The not-started branch still posts the toast through runOnUiThread, so it can be called from any thread. isNullOrEmpty on the plugin version still treats both null and "" as "no plugin". I need to confirm that Framework.pluginVersion is a nullable String and that FairBid.isStarted() reads the same state a_2.h() read. I also need to check that the dialog listener's BUTTON_POSITIVE branch compiles against the new enum.

For tests, the Robolectric TestSuiteTest starts the SDK against a local config server and awaits FairBid::isStarted. That is the right place to pin down several behaviours. Before start, openTestSuite must not launch TestSuiteActivity. After start, it must launch it with an "opening_method" extra equal to TestSuiteOpeningMethod.POPUP.value when it is opened from the popup. showPopupIfNeeded must return quietly when no mediation manager exists yet. It would also be worth asserting that a missing plugin version is read as not integrated.